The event bus for shared named channels is reached through several names: the single-letter helper `fy.a(...)` in some files, `LiveBus.get(...)` and `LiveDataBus.get(...)` in others. Callers should all go through one clearly named channel bus, so that signals such as "reloadMainLane" behave the same everywhere.

Right now the curve-speed fragment gets its "reloadMainLane" channel from `fy.a(...)` and calls `setStickyData("")` on it. The sticky value exists so that an observer registering later still sees the reload signal. `VideoStepHwActivity` observes the same key through `fy.a`, while other screens use `LiveBus.get` or `LiveDataBus.get`. The names are unclear and inconsistent, and that makes it hard to confirm that publishers and observers share one channel per key. I'm making `LiveDataBus.getChannel` the single entry point. Its `StickyLiveData` becomes a nested class with `post`, `setStickyData` and version tracking. Then I switch this fragment's import and its call over to it.

The call keeps `setStickyData` and does not use plain `post`. A new-style `observe` skips values set before it registered, so only sticky data reaches late observers. Other callers that used `fy.a(...).b(...)` probably meant the sticky setter too, and each one needs a check. Tests should pin down that a late `observeSticky` gets the sticky value, and that a plain `observe` does not.